Several screens set text sizes, span flags, visibility and paint flags with bare numbers such as 1, 33, 8 and 0, and comments have to explain them. Readers should see the intent directly through Android's named constants, with no change in behaviour.

In SpringSkuActivity, the tag label is built by styling a TextView (border, padding, colour) and rendering it to a bitmap. Its size is set with setTextSize(1, 11). The 1 is the unit argument, and it means density-independent pixels. This is the same magic-number habit as in RoomContentAdapter's setTextSize(1, 13.0f) and in RoomProjectAdapter, which uses 33 for span flags and 8/0 for visibility. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The value is identical, so rendering doesn't change. I'm not switching to sp: that would make the tag scale with the user's font setting, which is a real behaviour change and not part of this cleanup.

The sibling files get the matching edits: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, plus the Paint strike-through flag. The comments that only decoded the numbers get reworded. A test has little to check beyond the tag bitmap still rendering at 11dp. Running an existing screenshot or build check is probably enough.